After the edit-mobile screen stops, the SMS receiver's static listener still points at it, and the receiver stays registered if the activity is finishing. An OTP SMS arriving later could reach a stopped screen, and the fragment is kept alive. Stopping the screen should fully detach it.

Today registerBroadcastReceiver assigns an anonymous listener to the static SmsBroadcastReceiver.smsBroadcastReceiverListener. That listener captures this fragment, and onStop never clears it. onStop also skips unregisterReceiver whenever getActivity().isFinishing() is true, which is exactly when the activity is going away, so the receiver is leaked in that case. The static field then holds a stopped fragment, and its onSuccess would act on a screen that is no longer visible.

I'll keep the listener in a field, smsListener. In onStop I'll null the static field only if it still equals smsListener. Another screen may have registered its own listener since, because each registration replaces the static one, and I must not wipe that out. I'll drop the isFinishing check. The unregister call already sits in a try block, so an unexpected failure is still caught. The other OTP fragments need the same treatment. A test should check that after onStop the static listener is null. It should also check that a listener installed by a different screen survives, and that the receiver is unregistered even while the activity is finishing.